The guide components' getView methods cast the inflated layout to RelativeLayout. Because of that, the root of any guide layout cannot be switched to another ViewGroup without a ClassCastException at runtime. The Component contract only asks for a View, so the root's type should not matter.

WorkComponent.getView inflates R.layout.workcomponent_layout with a null parent and casts the result to RelativeLayout before returning it. Nothing uses a RelativeLayout-specific member. The cast only ties the Java code to the XML root type, and the comment says exactly that. The other guide components (ChatComponent, the Compile ones, the Mine ones, the other Work ones, appLightComponent) follow the same pattern, so I'll change all of them together. That keeps any layout root free to change.

The fix is to return inflater.inflate's View directly and drop the now-unused RelativeLayout import. I'll keep the note about inflating with no parent but remove the sentence about the cast. I could keep the cast and add a type check, but that still fixes the root type for no benefit. Behaviour for the current layouts stays the same. Callers that might have downcast the result probably still need a look. A test should show that getView returns a non-null view whatever the root's type.